WebContext's observer registration, observer notification and attribute lifecycle methods (destroy, activate, passivate) behave differently depending on a global static flag on WebMap. When that flag is set, observers get added twice or only the first one is notified, and lifecycle calls stop after the first attribute. These methods should always reach every observer and every attribute, so context behaviour is predictable and does not depend on unrelated global state.

Right now addObserver puts a WebMap at the front of the list and then returns early only when WebMap.controlFlag is false. If the flag is true, it falls through and appends the same WebMap a second time. The notify loop returns after the first observer's update when the flag is set. destroy and passivate break out of their attribute loops, and activate returns, right after the first WebLifecycle attribute handles the call. None of this early exit has anything to do with the context's own state, so I am taking the flag out of these paths. addObserver becomes a plain choice: a WebMap goes at index 0 and any other observer is appended. Every loop then runs to completion. The same kind of flag checks, on AGSWebContext.controlFlag, WebMap.strictMode and WebUtil.guardFlag, are being removed from AGSExtentStack, AGSFindResults, AGSFindResult, WebSession and WebUtil.

I am also dropping the unused public static counter field. Before I do, I need to check that nothing else in the project reads it. The null check and the duplicate check in addObserver stay as they are. Tests should cover four things: a WebMap observer appears exactly once and at the front, other observers keep their insertion order, every observer receives update, and destroy, activate and passivate each reach every WebLifecycle attribute.